The test methods in ChargeSettingsTest are declared plain `public`, which does not match the style in the other test classes being updated alongside it. There, every test, lifecycle and helper method is marked `final`. I want the four settings tests to follow the same convention so the suite reads the same throughout. No test behaviour or assertion should change.

ChargeSettingsTest is already a `public final` class. Its four `@Test` methods are plain `public void`. They cover the 80 default with its floor, a stored value of 20 being read as 50, the alarm preferences, and the watch switches. The sibling test classes are getting the same treatment: `final` on tests, `@After` methods and private helpers. In ChargeSessionDaoTest the `await` helper also moves from static to instance and its callers are qualified with `this.`. ChargeSettingsTest has no helpers, so only the test method modifiers need touching.

Because the class is already final, adding `final` to its methods changes nothing about how they run. It is purely about consistency. The runner only needs the methods to be public, non-static and void, and a final method still meets that. I leave the bodies, the prefs key "target_percent" and the `settings` field as they are. Nothing new needs testing. The check is just that all four tests are still discovered and pass unchanged under the runner, which is probably Robolectric as in the sibling classes.